BiometricPromptDialogKT builds its show and dismiss animations through the old `anim` package and its older builder calls. Other popups are moving to the renamed animation helpers. This dialog should follow so it keeps compiling and keeps the same overshoot scale-in and scale-out behaviour.

Right now the dialog imports AnimationFactory and InterpolatorHelper from the `anim` package. It builds the show animation from InterpolatorHelper.DEFAULT with an OvershootInterpolator(1.5f) and ends with toShow(). The dismiss animation does the same with OvershootInterpolator(-5.5f) and toDismiss(). The helper has been renamed into an `animation` package, and its API now reads differently: the interpolator setter is withInterpolator, and the terminal calls are buildIn and buildOut. PopupUpdateApk already imports animation.AnimationFactory and uses buildIn/buildOut, so this file needs to match or it probably won't resolve.

I'll make the smallest edit that keeps this dialog's behaviour. That means the same interpolator values, just with the new package and method names. I could switch to razerdp's AnimationHelper with ScaleConfig, as PopupPoolCreate does. I'll stay with the project's factory instead so the edit stays a pure rename. To check it, the dialog should build, still scale in with an overshoot when shown, and still snap out on dismiss. Any other caller of the old `anim` package still needs a look.